The collection sheet's callbacks and events have generic names that hide what they do. SlotAction builds the sheet's list. SlotValueAction forwards note edits. SlotToggleAction saves the verse to the ticked collections. SlotContents holds the note label and the Save text. The events are OptionChanged and RefreshRequested, and the job calls syncCollections. On the back-stack side, ColorTransitionFunction, ColorFunction and ValueFunction actually drive the new-collection draft. Anyone reading ContentLambda has to chase each class to learn its purpose. The names should describe the behaviour, and behaviour must not change.

In ContentLambda, three composable branches each remember a callback object keyed on `action`. The first is a SlotAction, which renders the LazyList content (the verse, a row per collection, the new-collection row, then the note field and Save). The second is a SlotValueAction, which wraps each text change in OptionChanged, passes it to `action`, and goes to InputFields.textField. The third is a SlotToggleAction, which sends RefreshRequested and goes to Arrangements.button. SlotContents supplies LABEL_CONTENT and BUTTON_CONTENT. Per the doc comments, these objects already handle the note and the save. The names describe slot mechanics, and "Refresh"/"sync" misdescribes a save.

I'll rename each to what it does. SlotAction becomes SheetListContent. SlotValueAction becomes NoteFieldChange, emitting NoteChanged. SlotToggleAction becomes SaveToCollectionsAction, emitting SaveToCollectionsRequested. SlotContents becomes NoteFieldTexts. CollectionJob kind 2 will call vm.saveToCollections. In the back-stack file I'll also rename the draft classes to OpenDraftAction, DraftFieldChange and DraftButtonAction. I could just add comments instead, but call sites like ContentLambda would still read as opaque, so renaming is better.

Nothing functional changes. The constructor arguments, the `(byte) 2` kind, the remember/updateRememberedValue pattern, the casts to TypedFunction and SingleArgFunction, and the textField and button flag arguments all stay as they are. What still needs attention is every other reference. That covers the ViewModel's handling of OptionChanged and RefreshRequested, the syncCollections definition, and any users of the old draft class names. A grep should turn up none left. Existing tests should still show that typing a note dispatches the note event with the typed string, and that pressing Save dispatches the save event, which triggers the save job.